The end-to-end 8D test checks only a little of the generated reports. It opens the Word report and looks for the changed team member and one D7 action, and it never opens the PowerPoint report at all. A report can therefore drop the header's quantity, lose the D4 root-cause summary, or leave D4 out of the slides, and the test still passes. The test should confirm that the Word report holds the quantity, the team change, a D4 section followed by its root-cause summary, and D7. It should also confirm that the PowerPoint report carries the D4 heading and the same summary.

Right now runsFromD0ToTheReportsWithATeamChange finds the two download URLs in the final chat 8d_report_download message and checks that their extensions are docx and pptx. It then fetches only the first file through an inline HttpClient call and extracts its text with XWPFWordExtractor. The only checks are that the text contains "王五" and "焊接温度参数纳入SPC监控". That proves the team change and a D7 preventive action reach the Word file, but nothing is checked for the header fields, for D4, or for the pptx. A report template that silently loses the root-cause summary would go unnoticed.

I want to download both files, so I'll pull the send/ofByteArray call into a small static helper that takes the reports array and an index. The alternative is copying the inline call a second time, which is just noise. For the Word text I'll check for "Quantity\t50件". The tab matters because the extractor separates table cells with tabs, so this pins the value to its label in the header table and not to some stray "50件" elsewhere. For D4 a plain contains check is too weak, because the summary string could show up in another section. I'll require that "D4 根本原因分析" is present and that the summary's index comes after the heading's index. That ties the summary to the D4 section, or at least to somewhere after it. The summary text gets its own variable because both reports share it.

For the pptx I'll open it with XMLSlideShow and run SlideShowExtractor over all slides. I'll assert only that the D4 heading and the summary both appear. Slide order and the layout of shapes are not worth pinning down, and extractor output across text boxes isn't reliably ordered. This adds the org.apache.poi.xslf and org.apache.poi.sl.extractor imports. poi-ooxml probably provides them already since XWPF is in use, but the test classpath still needs a look. The Word extractor and the slideshow go in try-with-resources so the streams close. Each assertion passes the full extracted text as its message, which makes a failure easy to diagnose.

Elsewhere, the agent test's expected tool JSON fields now read problem_description for D2 and prevention_actions for D7. That suggests the stage data schema moved, and it's probably why the report content needs stronger checks here. The expected strings (the summary sentence, "50件", the D4 heading) must match what the fixtures and stage records actually produce. I'll keep the existing "王五" and SPC assertions so the team-change coverage stays. The comment above the block will describe what each report must now hold.